When an RPC call is sent, a reply that arrives very quickly can find no waiting callback and be dropped, so the caller never gets its result. A fast reply must always reach its callback. A failed send should still report DEVICE_DISCONNECTED to the caller immediately.

Right now the RPC path calls sendMessage first. Only if that succeeds does it put the callback into rpcCallbacks under the call's id. If the other end answers before that put runs, the response handling probably looks up the id, finds nothing and discards the reply. The callback then waits forever. The fix is to register the callback before sending, so the entry already exists however fast the reply comes.

The failure path has to undo that registration. When sendMessage returns false, I remove the id from rpcCallbacks and then answer with DEVICE_DISCONNECTED through handler.post as before. That way a dead entry is not left behind, and a late stray reply cannot fire the callback twice. A null callback still registers nothing.

I should still check that rpcCallbacks is safe to touch from the reader thread and the sender at the same time. A test should deliver a reply synchronously during sendMessage and confirm the callback gets it. A second test should confirm that a failed send yields exactly one DEVICE_DISCONNECTED result and leaves no entry in the map.